Image loading still goes through the old ImageLoader2 helper in some places while the rest of the app moves to a single Glide-based loader. The home screen's background thumbnail should load through that shared loader so caching and behaviour match every other screen.

HomeBitmapLoader runs off the UI thread. It calls ImageLoader2.loadBitmap with the adapter's activity and the thumb URL of the first item in bean's data. It stores the result in parent.adapter.cachedBitmap and then sends message 0 to updateHandler, which applies the bitmap to the layout. The same pattern sits in CustomizeImageLoadTask, ChoiceImageLoader, the lottery and lucky-wheel runnables, and several loadImage callers. Keeping ImageLoader2 as a thin forwarding wrapper would leave two names for one job. Since the Glide-based loader offers the same loadBitmap(activity, url) shape, I switch the import and the call directly.

The call is blocking, so it must stay on this background runnable and never reach the main thread. Glide refuses synchronous loads there. If a load fails, cachedBitmap may end up null. CustomizeImageLoadTask's handler skips null, but updateHandler still needs a check. A test should confirm a valid thumb yields a bitmap, and that the message is only sent after the field is assigned.